When two POST requests overlap on the same DefaultHttpServiceClient, a failed request can report the wrong parameters and method in its NetworkException. This happens because a later call overwrites the client's shared fields before the background task reads them. Each failure should describe the request that actually failed, so errors can be diagnosed correctly.

Right now doPost assigns this.requestParameters and this.method on every call and then moves on. The AsyncTask built in executeWithAsyncTask reads those instance fields only inside doInBackground, and only when the post throws. By then another doPost on the same client may already have replaced them. The existing comment admits this: overlapping calls share the fields. So a NetworkException can pair one request's url with another request's parameters and method.

The smallest fix is to capture the current values into final locals in executeWithAsyncTask, before the AsyncTask is created, and use those locals when building the NetworkException. The task then holds its own snapshot. Because doPost sets the fields before the call, the snapshot should match this request, assuming callers run on one thread. Passing the values as parameters or removing the fields would ripple into doPost and possibly other methods that set or read them, and I'd need to check those first. The comment in doPost should say the task keeps its own copies. A test should start two overlapping posts that both fail and assert that each exception carries its own parameters.